Every fragment built on ANBaseFragment writes `activityContext as Context` wherever it needs a Context: for dialogs, Retrofit clients, intents, adapters, layout managers, preferences and utility calls. The cast is noise repeated across many files, and it hides what type the base class really exposes. I want fragments to pass activityContext straight to anything that takes a Context, with no casts or local copies. Block/report, ranking, shopping and advertisement screens must behave exactly as they do now.

Right now ANBaseFragment's blockReport and userBlockConfirm each copy activityContext into a local `context` via `as Context` just to build ANDialogBlockReport or ANDialog. userBlock and userReport cast again inline when calling ANRetrofitClient.create. Subclasses do the same: ANMyRankFragment for myPointDetails, shareData, the upgrade Intent and ANPreference.getTier; ANShoppingFragment for LinearLayoutManager, the adapter and the details Intent; ANAdvertisementDetailsFragment for ANUtils, Dialog and the call helpers. The root cause is that the exposed activityContext is not usable as a Context where callers need one. Each caller works around that locally, so the cast is spread everywhere.

I will make activityContext usable as a Context where the base class exposes it. Then every call site can pass it directly, and I drop the casts and the throwaway `context` locals in blockReport and userBlockConfirm. The other path the code suggests is to keep the casts, or add another local in each method. That keeps the duplication and hides the type, and it is what I am trying to remove. A side effect is that fragments no longer need `import android.content.Context` just for the cast. I remove it in ANMyRankFragment and ANShoppingFragment. In ANAdvertisementDetailsFragment I still need to check whether Context is used for anything else before touching its import. The remaining subclasses of ANBaseFragment need a sweep for leftover casts, which would become redundant.

Behaviour should not change. The same object reaches the same constructors and methods, so dialogs, the blockDialog/dialogBlockReport fields and the requestDidStart/requestDidFinish pairing all stay as they are. One thing to confirm is how activityContext is initialised and whether it can be read before attach. A test should open the block/report dialog, confirm a block, and check that userBlock and userReport still reach ANRetrofitClient. It should also check that the rank, shopping and advertisement screens still load and navigate.